The receipt printer class no longer compiles against the code around it. The till config store now exposes whether the assigned printer is on USB as a property, but the default port in the till factory still calls it as a function. Callers such as the receipt print helper report results as a Boolean plus an optional message, while the print and cash-drawer methods here still demand a non-null message. Both need to line up again so the build is green and failures with no message can still be reported.

Today the factory that builds the printer from a till config store works out its default port by calling isAssignedUsbPrinter() on the store. It uses 0 for USB and the stored assignedPrinterPort otherwise. The store now exposes that flag as a property, so I only drop the call parentheses. The port choice stays the same: 0 for USB, the network port otherwise. The receipt print helper already does this same check with the property.

The second mismatch is in the callbacks. printReceipt, printCardPaymentSlip, printLeftRightReport, fireCashDrawerKick and printBitmap all take onResult as (Boolean, String) -> Unit. The helper's own onResult is (Boolean, String?) -> Unit, so it cannot be passed straight through. The routing layer, EscPosPrintRouter, probably reports a nullable message too, and that still needs a check. I could make callers map null to an empty string, but that hides the difference between "no message" and "empty message", and every caller would repeat it. Widening the parameter to String? here is the smaller, more honest change. Any existing caller that passes a lambda without declared parameter types still compiles, but its parameter is now inferred as nullable. Bodies that dereference it will need a look.

Other files in the same build still need a look to compile against this class. The helper already uses the new named arguments for ReceiptLine and the receipt call, and `store =` for forTill, so those names must match here. A test should check that a USB-assigned store gives port 0 and a LAN store gives its stored port. It should also check that a null message from the router reaches onResult unchanged rather than throwing.